The doctor list's paging parameters have misleading names. getDoctors takes values called offset and limit, but sends them to the server as page and per_page, and the recommended-doctor check tests offset == 1, which only makes sense if it is really a page number. Rename them so they say what they mean, without changing any behaviour, so the next reader isn't misled.

Right now getDoctors takes offset and limit and puts them straight into the request map as "page" and "per_page". It passes them to the ArrayHttpRequestCallback constructor. Inside onArraySuccess it marks up to three leading items as recommended when offset == 1. There is even a comment explaining that offset is really sent as page. The values are a page number counted from 1 and a page size, not an offset and limit, and the comment is there only to make up for the wrong names. I'll rename the parameters to page and perPage and use them everywhere the old names appear. That includes the callback constructor and the page == 1 check. The comment then just says pages count from 1 and only page 1 gets the recommended items. I'm not changing the overall paging scheme, just the names, so requests stay byte-for-byte the same.

The edge cases stay as they are. requestParam is still merged after the paging keys, so a caller's "page" or "per_page" still overrides them. A first page holding fewer than three items still goes through CheckUtils.maxLimit. The caller, DoctorsActivity.loadData, also names these offset and limit, so it should be renamed to match. The callback's own field names probably still need a look. A test should pin that page 1 gets at most three recommended items and that later pages get none.